In the customer favorite list adapter, the locals that hold a row's customer info and secret remark are called `cost` and `remk`. "cost" suggests a price, and "remk" is just a clipped word, so anyone reading the row-binding code has to look back at the declarations to know what each one is. I want these variables to have names that say what they hold. This is part of a wider naming cleanup across the list adapters. Nothing shown on screen should change: the same text, the same template choice and the same visibility for every row.

In the adapter's `getView`, the item `vo` is unpacked into `CustomerInfo cost = vo.customer_info` and `SecretRemark remk = vo.secret_remark`. `cost` drives the house-info line. When `min_room == max_room` it fills `customer_favorite_tab` with six arguments. Otherwise it fills `customer_respool_houseinfo` with seven arguments, adding `max_room`. `cost` also sets `tv_name`. `remk` decides whether `fl_info_note` is shown, and its time and content make up the note text. The logic works. The problem is only that `cost` reads like a money value inside code that formats `min_price` and `max_price`, which is actively misleading. `remk` is simply hard to read.

I'll rename them to `customer` and `remark`. Those names match the field names `customer_info` and `secret_remark` and the types. `remark` is also the name the owner favorite adapter already uses for the same `SecretRemark`, so the two sibling adapters will read the same way. I considered dropping the locals and using `vo.customer_info` directly. I'm not doing that: the field is read seventeen times, and a local keeps the null check and the uses tied to one snapshot. Renaming `vo` as well would be reasonable, but I'll keep this change to the two confusing names.

This is a pure rename, so the things to watch are mechanical. Every reference inside both template branches has to switch, including the `min_room == max_room` comparison and the `bizcircle_name` argument, so that no stale identifier is left behind. Argument order must not change, because the format resources depend on position. The null guard `customer != null`, the else branch that shows `customer_no_content`, and the remark condition `remark != null && !Tools.isEmpty(remark.content)` keep exactly the same semantics. The note text stays the formatted time, then a space, then the full-width colon, then the content.

One thing to check: the name `customer` must not collide with anything else in `getView`'s scope. The follow-info section between these blocks probably uses other names, but I'll confirm that the code compiles. The parallel renames in the other adapters (`favorite`/`houseInfo`, `item`, `behaviorInfo`, `textId`, `delegation`) are independent changes of the same kind. They don't depend on this one.

No new behavior needs tests. If there is a rendering test for this adapter, it should still pass unchanged. It should cover a row with equal room bounds using the six-argument template, a row with unequal bounds using the seven-argument one, a null `customer_info` showing `customer_no_content` in both fields, and a note hidden when the remark content is empty.